The char and code-point stream helpers hand callers a j$ IntStream, so every caller that expects a platform java.util.stream.IntStream has to wrap or convert it. These helpers should return the platform IntStream directly, so the streams work as ordinary Java streams with no conversion step.

Right now charStream and codePointStream take the platform stream from CharSequence.chars() and codePoints() and convert it into j$.util.stream.IntStream through IntStream.VivifiedWrapper.convert. SpannableWrapper then goes the other way. Its charsCompat and codePointsCompat return the j$ type, and its chars and codePoints overrides convert back with IntStream$Wrapper.convert. So one stream is wrapped twice just to end up where it started, and the compat signatures spread the j$ type to callers.

I will switch the import to java.util.stream.IntStream and return chars() and codePoints() as they are. In SpannableWrapper, charsCompat and codePointsCompat will return the platform IntStream, and the overrides will pass those streams straight through. Dropping only one of the two conversions would leave mismatched types, so both sides change together. SpannableText.b and .c, and any other callers of these helpers, probably still expect the j$ type and need a look. A test should check that chars() and codePoints() on a wrapped Spannable give the same values as on the delegate, including text with surrogate pairs.